The turn file-change review shows a bare list of files. It gives no file count. It does not say when the host listed fewer files than actually changed. A search that matches nothing leaves a blank area. Its rows are also built separately from the other file-history lists, so their look and behaviour can drift apart. The review should show how many files it lists, along with the total when the list is truncated. It should show a clear "no matching files" message. Its rows, search field and omitted-files note should match the other file-history views.

Today FileHistoryReviewLazyContent builds its rows itself. It adds one item per filtered file, keyed through ItemKeyAt with FileHistoryReviewKey. Each row renders FileListEntry with changeLabel = true and an onOpenDetail that writes the entry into detail. That is a private copy of row logic that other file-history lists also need. The review also has nothing to tell the user how many files they are looking at, or that a search came back empty.

My plan is to stop building rows locally and reuse the shared lazy-item builders: FileHistoryItem for rows, FileSearchField for the query, and FilesOmittedNote for the omitted count. I invoke each with the current LazyItemScope. I switch the key selector to FileHistoryKey so this list keys rows the same way the others do. I still need to check that FileHistoryKey is unique per entry, so that animations and saved state hold up. I also need to confirm that FileHistoryItem still shows the change label and still opens the detail sheet through the same MutableState.

I also add small local pieces. The first is a header. When totalCount is non-null it reads "已显示 displayed / total 个文件", and when the total is null it reads "displayed 个文件". The second is an empty-search text, "没有匹配的文件". Both are styled with DimTheme in muted foreground, and this brings in the extra imports. The search field and omitted-note wrappers are thin delegations. Where the header and empty state get called from in the content builder still needs a look, probably before the items and when filteredFiles is empty.

Tests should pin down the header text for both a null and a non-null total, and the empty state when the filter matches nothing. They should also check that tapping a row still sets detail to that entry.